The profile installer's result codes currently have nowhere to go from this helper class, so the service bridge that forwards them has no destination and the outcomes go unseen. They should be handed to a receiver that writes each result code to the debug log.

Right now a6_2 holds shared app state, such as the main-looper Handler g set in App.onCreate, and a coroutine launch helper f. It has no object that the profile installer's results can be passed to. The comment I am writing says the libinfo/ServiceBridge code hands results on. That caller probably needs a static field on a6_2 to call into, but I still need to check exactly what field and method name it expects. I plan a small nested final class with a method n(int code, Object data) and a public static final instance i, created eagerly so it is never null when called.

The simplest useful behaviour is to log "Result " plus the code under the tag "ProfileInstaller" with Log.d, and to ignore the data object for now. That needs the android.util.Log import. A test should check that calling a6_2.i.n with any code, including a null data argument, does not throw and emits the debug line.